The image-effect filters don't agree on one API. The effect base type lives in different packages depending on the caller, and strength is set as "amount" in some places and "intensity" in others. Bitmap filtering comes from several helper classes under different names. As a result ImageEffect and its siblings don't line up with the shared effect type. Every effect should expose one strength setter and one bitmap-apply entry point, so the lookup-table effects work everywhere they are used.

ImageEffect imports EffectLayer from gl and BitmapFilters from support, and it calls BitmapFilters.applyFilter. It sets strength on SmallEffect and LargeEffect through setAmount(getStrength() / 100f). It picks SmallEffect when the table bitmap is narrower than 100 pixels and LargeEffect otherwise. The rest of the code is settling on a single EffectLayer in the effect package whose strength setter is setProgress. LargeEffect and SmallEffect override setProgress to set the lookup filter's intensity. Code that uses imaging.BitmapFilters calls apply. ImageEffect still points at the old names, so it has to move over: switch both imports, call apply, and call setProgress. The width-based choice between small and large tables stays unchanged. I'm not adding aliases for the old setters, because one name is the point of this work.

EffectFilter, PASquareView and FreestyleView get the same treatment. Any remaining caller of setAmount or the old packages probably needs a look. A test should check that a 64-wide table yields SmallEffect, that a 512×512 table yields LargeEffect, and that a null path gives no filter.